Several view binding classes in the home and order modules refer to their layout and id resources as R$layout and R$id, importing those names as if they were top-level classes. Those classes probably do not resolve from Java source, so the bindings fail to compile and the module cannot build. Examples are the horizontal scroll show card, the floor title headers, and the ensure-buy and ensure-price items. The bindings should refer to resources in the normal R.layout and R.id form, against their own module's R class, so the project builds. Inflation and binding should behave exactly as before.

RecycleHomeHorizontalScrollItemBinding imports com.welrazo.piaoxingqiu.home.R$id and R$layout. inflate() uses R$layout.recycle_home_horizontal_scroll_item. bind() walks a labelled missingId block. For each view it sets id to R$id.categoryTv, indexTv, labelTv, priceTv, showIv, showNameTv, showTimeTv, spaceView and view_more_tv in turn, calls findViewById, and breaks out on null so the error names the first missing id. The logic is fine. The problem is only how the resource constants are named.

R$id is the binary name of the nested class R.id. Source code has to use the canonical name R.id, reached through the outer R class. Importing R$id as a type probably does not resolve, so every file written this way fails to compile. The same R$ form appears in the sibling home bindings, RecycleHomeFloorTitleTabItemBinding and RecycleHomeFloorTitleOneItemBinding. It also appears in the order module's ItemEnsurePriceItemBinding and ItemEnsureBuyFloorShowBinding. These must change together, or the build still breaks.

The fix is to import the module's R class and write R.layout.x and R.id.x. I could instead import the nested classes R.id and R.layout directly and keep bare id.x references. But id and layout are very generic simple names. Qualifying through R keeps each reference clear and matches ordinary Android source. I will replace each of the two import lines with an import of R. That leaves the same type imported twice, which Java accepts as a redundant but legal import. Each file must import the R of its own module: home for the home bindings, order for the order bindings. The ids are module resources, and a wrong package would not resolve them or would pick up different values.

Nothing else in bind() or inflate() should change. Each cast stays the same, including FontTextView for indexTv and priceTv, SimpleDraweeView for showIv, and spaceView as a plain View. The order of lookups stays the same, so the first missing view is still the one reported. containerCl is still the root cast to ConstraintLayout. view_more_tv is reused across layouts, but findViewById searches only the given root's subtree, so there is no clash. Fields keep their camelCase names, such as viewMoreTv, while lookups use the underscore id. Other files in the project may still use R$ names, and I need to search for any that remain.

The main check is that both modules compile. After that, a test should inflate each layout through the binding's inflate() and confirm every field is non-null and the root is the ConstraintLayout. A second test should call bind() on a root that lacks one id and confirm the failure names that id, so the id-before-null-check ordering is pinned down. Passing attachToParent true with a real parent should add the root to that parent.